In the business/shop management list, when loading a later page fails, only a toast shows and the page counter has already moved forward. The next load-more then skips the failed page, so those shops never appear. A retry should request the same page again.

Today onShopList, on a failed response, just calls showShortToast with resp.message and leaves the list alone. The request path probably bumps pageNum before calling presenter?.requestShopList for load-more, though I still need to confirm where that increment happens. Either way, after a failure pageNum already points past the page that never arrived, so the next load-more jumps ahead and leaves a permanent gap in the list.

The fix is to step pageNum back in the failure branch, only when it is greater than 1, so the first page is never pushed below its starting value. I could instead move the increment into the success branch. Keeping the counter logic untouched and undoing it on failure is the smaller change, and it leaves refresh behaviour as it is. I'll also tidy the comment above the method. A test should fail page 2, then load more, and check that page 2 is requested again. It should also check that a failed first page leaves pageNum at 1.